The dependency graph has many providers that all return the same type: several Preference<String>, several Preference<Boolean> and several InMemory<String>, such as the auth token, each social connection value and the Twitter OAuth token and secret. Injection sites cannot say which one they want, so Dagger cannot tell them apart. Each field in ConnectionsFunctions should get exactly the value it is named for. Values already stored on devices must stay readable.

ConnectionsFunctions fills its fields by bare field injection on the type alone: authToken, connectionEmailValue, connectionFacebookValue, connectionGoogleValue, connectionSnapchatUserId and connectionTwitterValue are all Preference<String>. The Twitter auto-share and invalid-token flags are both Preference<Boolean>. twitterOAuthToken and twitterOAuthSecret are both InMemory<String>. With several providers of one type and no qualifier, Dagger sees duplicate bindings. Nothing in the code says the email field should get the "connectionEmail" preference and not the Google one.

I'll use javax.inject @Named qualifiers and put the same name on both the provider and the injection site. ConnectionsModule and TwitterModule get the names on their @Provides methods. The names follow the field names, for example "connectionEmailValue", and not the storage keys, for example "connectionEmail". That way the strings handed to RxSharedPreferences stay as they are, which matters because the module notes that renaming a key leaves earlier stored values behind. Custom qualifier annotations would catch typos at compile time. @Named is lighter, though, and fits the same edit being made in WelcomeFragmentViewModel, UploadFunctions, F3Functions, AbstractDeviceFunctions and MainActivity2. I need to make sure the "authToken" provider, wherever it lives, also carries @Named("authToken"). Otherwise every site that now asks for that name will fail to resolve.

Several fields here stay unqualified: connectionVKIsInvalidToken, googleAccessToken, vKontakteAccessToken and twitterAuthClient. Each still has to resolve on its own, so the other Boolean and InMemory<String> bindings need a look to confirm no duplicates remain. A test should check that the graph compiles. It should also check that each named preference in ConnectionsFunctions reads and writes its own original key, for example that setting the Twitter value does not change the email value.